Scheduling a delayed task with a payload hands the payload back untyped, so every ability has to cast it back (for example to Vec3) inside the task. Callers should get the payload back with the type they passed in, with no casts, so a mismatch shows up at compile time.

Right now SolarHighPriest's holy light summoning calls LotmScheduler.schedule with a delay of 5 and hitPos as the payload. The lambda gets a plain object and immediately casts it with (Vec3) target. The comment there warns that the payload "must stay a Vec3", which is a rule the compiler doesn't enforce. PriestOfLight does the same thing. The cause is probably that schedule takes its payload and callback as untyped object parameters. Once schedule infers the payload type from the argument, both lambdas can use vec or pos directly as a Vec3.

I could drop the payload and let the closure capture hitPos, but the payload pattern is already in use, so I keep it and only remove the casts. The comments need updating so they no longer mention casting. Every other schedule caller still needs a check, because leftover casts become redundant or fail to compile. While I'm in this file I'll also write the potion color as 0xFFF9AC2B. That is the same int as -414677, just readable as ARGB, so behaviour doesn't change. A test should confirm that damage still lands at the captured hit point after the delay of 5 and that the potion color value stays the same.